The AdMob interstitial code in the trimmer screen uses single-letter method names such as a(), b(), c(), d() and e() instead of the SDK's named callbacks and calls. Its intent is hard to read, and it may not match the AdMob API the project compiles against. The code should use the SDK's real method names.

The trimmer activity sets an AdListener on admobInterstitial whose overrides are named a(), d() and e(). Each one calls through to super. The a() override also nulls the field. showInterstitial() checks admobInterstitial.b() before calling c(). Going by the code's own comment and what it does, a() is the close callback, b() is the loaded check and c() shows the ad. I rename them to onAdClosed, onAdOpened, onAdLoaded, isLoaded and show. The opened and loaded mapping is probably right, though the splash activity uses the same single-letter names for the matching overrides.

The behaviour must stay as it is. Closing still clears the field, and the null check still guards against a second show. S_SecondSplashActivity needs the same renaming, including onAdLeftApplication. A test should check that the ad shows only once it is loaded, and that nothing shows after it is closed.